When the plow cart passes under a block that is not air, such as a grown crop, it stops handling the whole pass. The second plowed position and any later effects are skipped. Only the soil conversion should be blocked under a non-air block, and everything else should run as usual.

Right now the mixin loops over two positions: the block below the cart and the one east of it. At the top of each iteration it checks whether the block above `pos` is air, and if not it returns. That return leaves the whole method, not just the current iteration. So one crop or other block over the first soil position stops the second position from being converted. It also skips the rest of the loop body and whatever follows the loop, probably including the client particles and any handling of what sits on the soil. The air check only exists to keep us from turning soil into farmland under something, so it belongs on the `setBlock` call alone. I am folding it into the `newBlockState != null` condition rather than changing `return` to `continue`. A `continue` would still skip the later per-position work that should happen even when the soil itself stays unchanged.

The test should place a fully grown crop (age 7) at the position above the soil and plow grass. The soil must stay grass, because conversion is still blocked. The crop must end up back at its default state, which only happens if the rest of the pass now runs. On the client, the particle count should still come out at 400. The food stack test in the same suite is unrelated to this.